The home screen is hard to read and maintain because it goes through wrapper types and short, unclear method names instead of the standard AndroidX and Google Mobile Ads calls. This covers its base activity and toolbar setup, banner size, ads initialisation, banner request and loading, and the notification-manager lookup. The district list screens have the same problem. I want the home screen to call the standard AppCompat, ContextCompat and Mobile Ads APIs by their usual names, matching the list screens. Behaviour must not change: the same toolbar, ad unit, banner request, update check and notification channel.

Right now MainActivity extends ToolbarActivity and installs its toolbar with setToolbar. It sizes a banner with BannerSize.STANDARD and starts ads with MobileAds.a and an InitListener built with 0. It loads the layout's banner through adView.a with a BannerRequest wrapped around a RequestBuilder built with 10. It gets the NotificationManager through r0_2.o(this). None of these names say what they do, so anyone reading the screen has to chase each helper to learn that it is an ordinary toolbar install, ads init or system-service lookup. The Bankura, Bordawan and Darjileng screens have the same problem with n_2, x(toolbar), f_2.h, c_2 and e_2. They are moving to AppCompatActivity, setSupportActionBar, AdSize, AdRequest and loadAd, so the home screen should match them.

My plan is to keep every call where it is and only name it properly. MainActivity extends AppCompatActivity and calls setSupportActionBar(toolbar). The banner size becomes AdSize.h, the same constant the list screens now use. Init becomes MobileAds.initialize with an InitCompleteListener that still gets 0. The banner request becomes AdRequest over an AdRequestBuilder that still gets 10, loaded with loadAd. The service lookup becomes ContextCompat.getSystemService(this, NotificationManager.class). I could have kept ToolbarActivity and renamed only its method, but that still leaves a custom base class. The list screens already extend AppCompatActivity directly, and one common base is easier to follow.

The main risk is that ToolbarActivity does more than set the support action bar. If it applies a theme, handles up navigation or overrides lifecycle methods, removing it would silently drop that behaviour. I need to read it before switching the base class, and probably check for any remaining subclasses before deleting it. The same applies to InitListener and the new init listener, and to RequestBuilder and the new builder. The integer arguments 0 and 10 must mean the same thing in both, or the init callback and request setup will change without anyone noticing.

Several things deliberately stay as they are. The unattached AdView built with new AdView(this), the ad unit string from R.string.bannerad, the update-info request block and the notification channel created on every onCreate are all untouched. The channel code runs createNotificationChannel on each onCreate, and that remains harmless because an existing id does not add a second channel. getSystemService through ContextCompat returns the typed manager, so the existing cast becomes redundant but harmless. Imports change to match: the banner and base packages, InitListener, RequestBuilder and r0_2 go, and androidx, gms ads, adinit and adrequest imports come in.

A test should pin down that MainActivity still launches and that its support action bar is the view with id mainToolBar. It should check that the adViewMainActivity banner gets a load request and that the notification channel exists after one and after two creations. A check on one of the list screens, confirming setSupportActionBar and banner loading still work there, would catch a mismatch between the shared ad helpers.